The feedback screen's tests only cover a successful send. Nothing checks what a user sees when the server can't be reached. We need a test showing that the "发送失败!" toast appears and the screen stays open, so the user doesn't lose what they typed.

The existing FeedToMeActivityTest checks the happy path only: it sends feedback and asserts that the last post recorded by ContentServer under "FeedBackHandler" carries the composed content. The failure branch of the send is not exercised. If it regressed and silently closed the screen, or showed nothing, no test would catch it. I want a case that types text into fankuiEditText, stops ContentServer, clicks sendBtn, and asserts two things: the latest toast reads "发送失败!" and the activity is not finishing.

The send probably runs off the main thread, so I poll. Up to 300 times I sleep 20 ms and idle the main looper until that toast text shows up, then assert afterwards so the failure message stays clear. Restarting the server in a finally block matters because the other tests in this class, and any that follow in the run, depend on it being up.